The Grid composable no longer builds against the grid helpers and the logging call it relies on. It still uses free-function forms and parameter names that the helpers no longer have, covering cell placement, draw preparation, the click modifier, the item scope constructor, the manager's layout coordinates and the error log. I want Grid to compile again while behaving exactly as before: cells are placed, prepared for drawing, clickable and composed as today, and a mismatched configuration is still logged and tolerated.

Grid still calls placeInGrid(cell = …, gridState, placementInfo = …) and prepareForDraw(cell = …, gridItem = …) as plain functions. The helper file now declares CellConfig.placeInGrid(gridState, placement) and PlacedCell.prepareForDraw(cellConfig) as extensions, and the latter is being made internal. So both calls have to become receiver calls with the new parameter names. Elsewhere Grid calls gridClickable(Modifier, …), gradleManager.setLayoutCoordinates(…), DefaultGridItemScope(cellScope, cell, manager) and Sawyer.e(label, exception, message). I'm fairly sure these no longer match their declarations either. Most likely gridClickable is a Modifier extension, layoutCoordinates is a settable property, the scope takes boxScope, cellPlacedScope and gridManager, and the logger takes tag and t. I still need to check each declaration before I rely on it.

I'll change the call sites and not add shims that bring back the old shapes. The helpers are this module's own API. prepareForDraw is going internal, and wrappers would only keep two spellings alive. Named arguments stay where they were, so a later rename still breaks loudly at compile time instead of binding a value to the wrong slot. Nothing about the logic moves. The size-mismatch branch, the index alignment between gridCells, placedCells and the drawable list, the remember/derivedStateOf keys and the lazy-row range update all stay as they are. Making prepareForDraw internal is fine only if Grid lives in the same module, which I expect but will confirm.

The item() signature in DefaultGridScope also changes. Color and border lambdas now return non-null values, and clickable takes the scope as a plain first argument. Any code that invokes those lambdas needs a look, probably the click handling and the color/border drawing. A test should check three things. A grid with clickables gets the click modifier and dispatches to the right cell. Cells draw with their configured color and border. A mismatched placement list still logs under GRID_CONFIGURATION and does not crash.